Test helpers that sign in a user by privilege name each build their authority list with their own hand-written loop. This repeats work the Spring Security library already does, and the duplicated loops can drift apart over time. The wanted outcome is for the sign-in helper in the framework test support to produce the same authorities through the standard library utility.

Right now FrameworkTestSupport.signIn creates an ArrayList of GrantedAuthority. It loops over the privilege strings and adds a SimpleGrantedAuthority for each one. The resulting list goes into the SoluminaUser constructor and into the UsernamePasswordAuthenticationToken. Spring's AuthorityUtils.createAuthorityList(String...) already returns a List<GrantedAuthority> built from role strings, so the loop is boilerplate. ServiceDoubles.signIn contains the same loop, and I'm changing both to use one call, in the same way that Event drops its own null-safe equal for ObjectUtils.

For this file, the ArrayList and SimpleGrantedAuthority imports go away and AuthorityUtils is imported instead. The order of the privileges is kept. With no privileges, the result is an empty list, which matches the old loop. The list may not be mutable the way the ArrayList was, so I should probably check that no caller adds to the authorities afterwards. A test should sign in with a few privileges and assert that the authentication holds exactly those authority strings, in order. It should also check that signing in with none gives an empty authority list.